The prediction detail fragment still reaches its host activity and argument bundle through short accessor names: d() and b(). The comment on handleError describes its behaviour in terms of d() as well. Its network image view comes from a library package instead of the project's own view package. The sibling fragments are being moved to the standard fragment API names and the project's own image view, and this screen should match them. That keeps the fragments consistent and readable and lets them build against the same base class and widgets.

In this fragment, handleError hides the loading indicator and shows a toast. The toast carries the SettingsException message, or a fixed Chinese text for any other failure. It then calls onBackPressed on the activity, but only when that activity is non-null. onCreateView inflates the layout and stores it in rootView. It then reads the argument bundle. If that bundle or its "__k_pdf_0112__" string is missing, it finishes the activity and returns null. All of this goes through d() and b(), whose names say nothing. The image view import points at the Volley toolbox class.

The other fragments are switching to getActivity(), getArguments() and getContext(), and to the NetworkImageView under the project's core view package. I do the same here. Renaming the calls keeps each call site as it is. The null check on the activity in handleError stays, and its doc comment should name getActivity() so it no longer refers to a method the code doesn't call. I am not changing the control flow. The early-finish branch in onCreateView still calls finish() on the activity without a null check, as it does now.

The replacement NetworkImageView needs to accept the same calls this fragment makes on its image fields, probably setImageUrl with a loader; I still need to check that. The BaseFragment these fragments extend must expose the standard names, which is probably handled alongside the other fragment conversions. For testing, I would cover two things. Launching the fragment without the prediction-id argument should still finish the activity. An error callback should still show the right toast and go back.